The inbox screen no longer builds against the view binding for its `web_page` layout. The binding class it uses, and the names it uses for the notification list, empty-state block, shimmer placeholder and message web view, no longer match the binding that the layout now generates. Update the inbox screen to use the current binding and its view names. Nothing the user sees should change: the two tabs, the empty state, the loading shimmer, the privacy-policy web tab and paging of the list should all work exactly as they do now.

Right now `InboxFragment` inflates `WebPageBinding` in `onCreateView`, returns `rootLayout`, and keeps the binding in a nullable field that every later access reads with `!!`. Through that binding it uses four views by their old names. `rvNotification` is the notification list. `clNoNotification` is the empty-state block. `shimmer` is the loading placeholder. `wvMessage` is the web view used for the privacy-settings tab. It also uses the tab controls `titleText`, `subtitleText`, `closeButton` and `actionButton`.

The binding classes for shared layouts are being reorganised across the app. `MyBookingsFragment`, for example, now reaches into its binding through generic names like `rowOne`, `rowTwo` and `placeholderOne`, and uses casts and non-null assertions. For the `web_page` layout, the type that matches it is probably `WebPageBinding2`. That type exposes the same views as `recyclerView`, `contentLayout`, `shimmerLayout` and `webView`. The tab controls and `rootLayout` keep their names. The fragment still passes `R.layout.web_page` to `BaseFragment`, so only the binding type and the property names move.

I'll keep this to a rename and leave the logic alone. Some of the existing flow looks odd. `handleInboxState` hides the list, then calls `showNotifications()`, then hides the list again. The error branch calls `hideShimmer()` and then `startShimmer()`. Those are separate questions, and they should not ride along with a type swap. A pure rename means any change in what users see would point to a wrong name mapping, not to a change in behaviour. I also won't add an adapter layer that maps old names to new ones. That would only preserve names that no longer exist in the binding.

The mapping has to be exact at every call site. The list is used in `showNotifications`, `showEmptyState`, both tab branches of the click handler, `onViewCreated` (adapter and scroll listener), `handleInboxState` and `handleNotifications`. The web view is used when the list tab hides it and loads `about:blank`, in the web tab's `show()` and the conditional `loadUrl` (only when `getPrivacySettingsUrl()` is non-null), and in its setup block with `InboxWebViewClient`, the scrollbar style and JavaScript enabled. The empty-state block appears in `showNotifications`, `showEmptyState` and the web-tab branch. The shimmer appears in `hideShimmer` and in the start/stop calls in `handleInboxState`. If I miss one spot, it either fails to compile or still points at the old names. So the compiler is my first check, as long as the old type no longer resolves; that still needs confirming. I also need to confirm that `WebPageBinding2.inflate(inflater, container)` has the same two-argument shape and that its new properties are non-null. Otherwise the call sites would need `!!` or casts, as in the bookings screen.

Other screens that inflate `web_page`, or that import `WebPageBinding` directly, need the same update. I'll search the project for any remaining references.

A test should confirm the following:
- After `onCreateView`, the root view is `rootLayout`.
- Choosing the list tab hides the web view, loads `about:blank`, and shows either the list or the empty state depending on whether `inboxList` is empty.
- Choosing the web tab hides the list, the empty state and the shimmer, shows the web view, and loads a URL only when one is returned.
- An in-progress state shows the shimmer and hides the list. A data state hides the shimmer and fills the adapter.
- The scroll listener is attached to the list, so paging still fires.
- `shouldOpenPrivacyPolicy` still opens the web tab directly.